The radio button reads its button tint and the theme-colors switch by raw positions (0 and 1) in its attribute array. Those positions are fixed by how the styleable is generated and can change silently. The attributes should be looked up by their named styleable entries, so that reordering or adding attributes can't make the wrong value get applied.

Right now the constructor obtains the MaterialRadioButton styleable and assumes index 0 is the button tint and index 1 is the theme-colors flag. The comments even have to explain which attribute each number means. The order of entries in a generated styleable array follows the resource declarations, probably sorted. Adding or renaming an attribute would shift these positions, and the view would then read a colour as a boolean or the reverse without any error. The fix is to use the generated constants MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors. I'm keeping the behaviour as it is: the tint is still applied only when hasValue reports a value, and useMaterialThemeColors still defaults to false.

I'm not hard-coding updated numbers or defining local constants, because either one would drift from the resource definition the same way. The comments get shorter because the names now say what they used to. A test should inflate the view with a buttonTint and with useMaterialThemeColors set. It should check that the tint list matches and that the theme-colors behaviour applies once the view is attached. It should also check that leaving buttonTint out does not clear the existing tint.